Formatting a ManifestResponseMessage fails with a NullPointerException whenever the message carries no MUW reject info, even though a manifest response often has nothing to reject. Such a message should still format: header, GPS info, and an empty reject-info section in its usual place.

Right now the method that builds the message text in ManifestResponseMessage chains appends onto a StringBuffer. It calls m_MUWRejectInfo.formatProtocolSection() directly, and the comment above it even says formatting needs a non-null reject info. So any response built without reject info throws while formatting. I treat the reject info as optional. I could require callers to always supply some empty reject object, but guarding the one call site is smaller and keeps construction unchanged.

When the field is null I append an empty string, so the SOX_StartOfInfo and XSP_InfoSecSep markers still appear with nothing between them. That keeps the section positions a parser probably relies on. The header and GPS parts are untouched, and I'll reword the comment to say the section is left empty. A test should format a message with null reject info and check that the output has the start marker followed directly by the separator. A second test with reject info present should confirm the output is unchanged.